The parameter override screen's selection handling relies on collection helpers with unclear names, so it is hard to tell what toggling a value or removing a selection actually does to the list. Selection updates should use the standard Kotlin collection operations instead, so the add/remove behaviour is readable and consistent with the rest of the codebase.

Right now, when a value is toggled, ParametersOverrideInteractor checks whether currentSelection contains it. If it does, it calls v_2.h0 with the selection and the value. If it doesn't, it calls v_2.j0 with the value first and the selection second. RemoveSelectionAction calls v_2.h0 on interactor.selectedValues with the removed value. Judging by the toggle comment, h0 probably removes an element and j0 appends one, but the names say nothing. Other classes are moving from the same helpers to CollectionsKt, so I want to switch to CollectionsKt.minus and CollectionsKt.plus and drop the xx1.v_2 import.

I need to watch the argument order. plus takes the collection first and the element second, which is the reverse of j0. Both functions are declared to return List, but the code stores the result in an ArrayList, so I cast. That cast only works if the runtime result really is an ArrayList, and I should confirm that. Tests should cover adding an absent value, removing a present one, and removing a value that appears twice, since minus drops only the first occurrence.